The options menu built for a one-to-one chat uses throwaway variable names such as i1, i2 and i3. One of them, i2, is used for the Block/Unblock entry and then reused for the unrelated "End Chat" entry. Anyone editing this menu has to track which generic variable currently holds which entry, and that makes mistakes easy when entries are added or reordered. The same habit (temp1, temp4, temp5, temp2) is in the group chat menu. The menus should read clearly, with each entry's purpose obvious at a glance, and the menus users see should not change at all.

The menu-building method in PrivateChat appends items to menus in a fixed order. A broadcast entry comes first, held in i. After it come "View Profile" (i1), Block or Unblock depending on peer.isBlocked() (i2), "Delete" (i3), and finally "End Chat". The "End Chat" entry is made by assigning a new MoMenuItem to i2 again. The code works, because menus.add has already stored the earlier object, but the reuse is a trap. Anyone who later touches i2 after that point, or moves the blocks around, could change the wrong item without noticing.

The fix is a pure rename. I give each entry its own variable named for its role: profileItem, blockItem, deleteItem and endChatItem. endChatItem becomes a freshly declared local instead of a reassignment of the block variable. I considered pulling out a small helper that builds a MoMenuItem from an action, a display string and an icon. That would cut the repetition, but it is a larger change to a class whose other callers I haven't checked, and the goal here is readability, not restructuring. Meaningful names fix the confusing part with no risk.

Behaviour has to stay exactly the same. The action strings, the TSLProxy.trans keys, the icon ids, the branch on peer.isBlocked(), and the order of the menus.add calls all stay untouched. The trailing whitespace on the "End Chat" lines doesn't matter. The broadcast item above the edited block keeps its variable i, since it lies outside this cleanup. GroupChat has the same problem with temp1, temp4, temp5 and temp2, so I rename those as well, to sendPictureItem, inviteItem, viewFriendsItem and exitItem, keeping the sessionId concatenation unchanged. The first item, temp, is left as it is.

A test should build the private-chat menu for a blocked peer and for an unblocked peer. It should check the sequence of actions, with "CP:UNBLOCK_MOCHAT" or "CP:BLOCK_MOCHAT" in the right slot, and check that "im:Exit" comes last with its own icon. A similar check on the group menu's action list would confirm that neither rename changed anything.